The Koin module definitions in this class still read the root scope qualifier through a field called `rootQualifier` on `org.koin.core.registry.ScopeRegistry`. The rest of the dependency-injection code is being moved to readable Koin names: `KoinComponent`, `getKoin()`, `GlobalContext.get()`, `scopeRegistry`, `rootScope` and `get`. The qualifier reference has to follow, and its name is `rootScopeQualifier`. Every binding here (data sources, repositories, use cases, the token provider, the ad, favorite, channel and my-videos bindings) must still register under the root scope with the same kinds and the same empty secondary-type lists as today.

Every module branch in `k2_2` builds its `BeanDefinition`s from `org.koin.core.registry.ScopeRegistry.rootQualifier`. Some branches pass it inline, for example for `SearchDataSource` and `UgcTokenProvider`. Others read it once into `scopeQualifierA` and share it across all the records in that branch, together with `Kind.Factory` and one `emptyList<KClass<Any>>()`. The value is the qualifier of the root scope, so every definition here lands in the global scope and can be resolved from anywhere.

The problem is the name, not the behaviour. Other modules and components now use the real Koin API names. `ScopeHolder`, `ServiceLocator` and `TwApplicationViewModel` go through `KoinComponent`, `scopeRegistry.rootScope` and `get`. `o2_2`, `p2_2`, `q1_2`, `n2_2` and `ModuleDefinition` switch their qualifier lookups to `rootScopeQualifier`. If this file keeps `rootQualifier`, it either stops compiling or points at a member that no longer matches the rest of the codebase. `rootScopeQualifier` is Koin's own name for the root scope qualifier on `ScopeRegistry`, so I rename to that rather than adding an alias.

I keep the change to a rename at each read site. Factoring the qualifier into one shared value for the whole class would also be possible, but that would change how each branch reads it. The comments say the root qualifier "is read once" per branch and shared by that branch's records, and I want that statement to stay true. So the local `scopeQualifierA` variables stay, the inline uses stay inline, and kinds, secondary-type lists and registration order are untouched. This includes branches that register through `ModuleRegistry.register` and those that wrap in `FactoryInstanceFactory` or `SingleInstanceFactory`. The comment on the `UgcTokenProvider` branch describes a mix of kinds and instance factories across branches; I leave that as it is.

One edge case is the static access. `ScopeRegistry.rootScopeQualifier` has to resolve as a companion or static member exactly as `rootQualifier` did, or this file and its siblings fail in the same way. That needs a look in the `ScopeRegistry` declaration. I also need to grep the remaining files for any leftover `rootQualifier` and for the old `p70.a_2` component interface. The `a(...)` lookups become `get(...)` and `.c`/`.d` become `scopeRegistry`/`rootScope`; those need converting too so nothing mixes the two sets of names.

A test should start a Koin application with the modules from this file and resolve a sample of the bindings from the root scope, for instance `SearchDataSource` and `UgcTokenProvider`. It should check that each definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier`. It should also check that factory-kind bindings return a distinct instance on each call. A whole-module check such as Koin's `verify` or `checkModules` would catch any definition left on the old name, or any dependency that no longer resolves.